The avatar crop screen reads the upload response through unclear single-letter accessors on JSONObject (d, h). Across the app these don't match the standard org.json API. Response handling should use the standard accessors so the code compiles against the regular JSON library and stays readable.

Today the avatar crop activity parses the upload reply by calling resp.d("status") for the integer status and resp.h("url") and resp.h("msg") for strings. These names are unclear and don't correspond to org.json's public API. The same pattern is being replaced in the other response handlers, such as the follow callbacks and the edit screen, which also move their header type to cz.msebera's Header. This file needs the matching change: getInt("status") and getString for "url" and "msg".

The behavior must stay the same. Status 1 toasts the message and finishes with the avatar URL. Any other status only toasts the message and keeps the screen open. getInt and getString throw JSONException on missing keys, and the existing catch already logs that. A test should feed a status-1 reply and check that finishWithAvatar gets the URL. A test with a non-1 status should confirm the message is shown and the screen stays open.